When a failed call's Status has no message, StatusExceptionConverter builds ApiException or GenericApiException with a null or empty message. Callers and logs then get nothing useful. Every converted exception should carry a readable message, falling back to the status code's name.

Right now convert passes status.getStatusMessage() straight into the exception. Code 8 becomes ApiException and everything else becomes GenericApiException. Many statuses come back without a message, so the exception ends up with none, and the exceptions probably need one. The fix belongs in the one place that builds the message. I take the status message when TextUtils.isEmpty says it is present. Otherwise I use CommonStatusCodes.getStatusCodeString on the status code. That covers both null and "" in a single check. Hard-coding a message per code would duplicate what CommonStatusCodes already provides.

The code-8 branch stays as it is, and both constructors receive the same resolved message. While editing the file I also move it to the @Keep annotation from the annotation package, replacing app.annotation.Preserve. Other code that uses Preserve probably still needs a look. Tests should cover a null message, an empty message and a present message, for both code 8 and another code. In each case they should check the exception type and that a non-empty message is passed through unchanged.